The tutorial window that each glyph fragment carries sits in a field called `callbacks`, which says nothing about what it holds. That makes the tutorial screen and editor code hard to read. Every place that reaches a fragment's tutorial (scrolling tiles, reading them, laying out panels or tiles, toggling and dragging the window) should refer to it by a name that says it is the tutorial window. Scrolling, closing and refreshing on the tutorial screen should behave exactly as before.

Today the tutorial screen gets everything from `GameGlobals.selectedGlyph.getActiveFragment().callbacks`. It calls `scroll` for fling momentum and pans, iterates `tiles` to draw text and graphics, calls `layoutPanels` when the close sprite is tapped before switching to the game screen, and calls `layoutTiles` in `onRefresh`. The object behind that field is a `TutorialWindow`, and `Glyph.getTutorial` already returns it, so the name `callbacks` is simply misleading. I want the fragment field to be called `tutorial` and every reader to use that name. The editor's drag and toggle handling and `getTutorial` in `Glyph` need the same rename, or the project will not compile.

I could route these calls through `selectedGlyph.getTutorial()` instead, but that is only a wrapper around the same field access. Keeping the rename mechanical means each call site reads the same as before with only the name changed, and the logic is left alone. The fling decay, the tap hit test on `closeSprite` and the `(ArrayList<TutorialItem>)` cast all stay as they are. While I'm in this area I also want to fix some related code nearby. In `Glyph`, `description` becomes `imageName` for texture paths, the `resize` parameters get names that say they are a centre point, and the `getTutorial` comments change to say that non-tutorial fragments give an empty window rather than null. In the editor, opening the tutorial screen should call `refreshScreen` so that `onRefresh` runs `layoutTiles`, instead of `hideScreen`.

For verification, the tutorial screen should still scroll on pan and fling, and tapping close should lay out panels and return to the game screen. Opening the tutorial from the editor when `hasTiles` is true should show the tiles already laid out. The exact behaviour of `hideScreen` versus `refreshScreen` still needs a look.